The type that holds a shape's or label's text is called ChartModel, even though it is really a text body: it owns paragraphs and portions, has an owner, and is stored in textFrame fields. The misleading name confuses anyone reading the label formatting and placeholder code. It should carry a name that says what it is, with the comments updated to match.

Today DataLabelFormatter declares its textFrame locals as ChartModel. buildText constructs a new ChartModel around the owner, and when the owner's textFrame has non-empty text it copies that text in. The hasContent comment says each call builds a whole ChartModel. Nothing in these uses is about a chart model. The object is a text body with paragraphs, portions and text. So the fix is a pure rename to TextBody. I am not adding a wrapper or alias, because keeping both names would leave the confusion in place. Behaviour stays as it is. hasContent still builds a fresh body on every call for a hidden label, and buildText's substitution logic is untouched.

The rename reaches past this file. The textFrame fields in TableCell, ShapeImpl and ShapeTextFrame need the new type. The casts in ParagraphFormat2 and TextItemHelper need it too, and so do the javadoc and comments that mention the old name. Other references probably exist elsewhere and still need a look. No new test is needed. The existing tests should compile and pass unchanged, which shows the rename kept behaviour intact.